String resource IDs are reached through a class named `StringIds2`, and the unclear "2" suffix makes it easy to use the wrong class. The wanted outcome is that all screens and bindings read these strings through one consistently named class, with the text shown to users left as it is.

Today this product list binding imports `app.config.StringIds2` and formats the "placed on" text with `StringIds2.placed_on` and the product list date. Many other bindings and activities do the same, for order totals, quantities, action bar titles and download messages. The class appears next to `LayoutIds`, `ViewIds` and `DrawableIds`, so the stray "2" is the odd one out. I want every caller to use `StringIds` instead. That means the class itself has to be renamed or consolidated, probably in a file I still need to look at.

I am doing a straight swap of the import and the qualifier at each call site. I am not routing through a second alias or leaving `StringIds2` in place, because two names for the same IDs would keep the confusion going. The behaviour around the call stays the same. A null list still formats the date with a null argument, and the status "5" check still picks GONE or VISIBLE. Every reference across the project has to move at once, or the build fails. A test should check that each resource ID still resolves to the same text.